When the server answers with result code 4, the app currently pops up the same error dialog it uses for codes 1 and 3. Code 4 should instead lead to the error list. A generic dialog for it hides the detail users need.

Right now, once a `ResultInfo` is parsed, code 2 opens `WebContentActivity` with the news HTML. Codes 1, 3 and 4 all fall into one branch. That branch looks up `target.fragmentHolder`, takes its `currentFragment`, and shows an error dialog only if a fragment is attached. Because code 4 is caught there, it can never reach anything meant to present the error list. It always ends up as a dialog, or as nothing when no fragment is attached.

The narrowest fix is to drop code 4 from the dialog condition and leave codes 1 and 3 unchanged. I also need to update the comment above the branch so it states that code 4 goes to the error list. I still have to check what handles code 4 after this branch, since the error list has to be reached from somewhere. A test should pin down three things: code 4 no longer produces the dialog, codes 1 and 3 still do when a fragment is attached, and code 2 still starts the news activity.